When a user with no EBT card account, or one in the add-card flow, opens the EBT flow, it goes straight to card entry. Nothing first explains what connecting an EBT card involves. That user should first see an education screen, and its Continue button should lead on to card entry. Users who already have a card should still land on the landing screen as they do today.

Today `routeToInitialScreen` in the coordinator view model refreshes the session token and reads the state. If there is a known account and it is not the add-card flow, it shows the landing screen. Otherwise it emits `NavigateToValsaVexCardEntry` with `showBack = false`. The activity's `handleEffect` pushes card entry with the effect's animation config. To put the education screen first, the no-card branch needs a new coordinator effect that opens the education fragment, and the activity needs to handle it.

The education screen is set up as a root screen that takes `NoInput`, so the effect needs no payload and can be a plain data object. The activity can push `ValsaVexEducationFragment().withInput(NoInput)` marked cancellable, so backing out of that first screen leaves the flow. The education screen's Continue leading on to card entry is probably wired in its own view model and coordinator output, which still needs a look. Card entry should still open without a back button where that matters. The landing branch stays as it is.

The Robolectric coordinator test should pin down the new path. After the EBT tab action, it should wait for "Continue" and check that the top fragment is `ValsaVexEducationFragment`. It should then tap Continue and only then see "Enter your EBT card number", before the existing card entry, balance and transfer steps. The view model's KDoc should be updated to describe the new first screen.